Across the app's activities, calls that open shared preferences pass a bare 0 as the mode, and toasts pass bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and lint flags them. Use the framework's named modes and durations everywhere so the intent is readable, without changing behaviour.

In SoundSettingActivity, onCreate opens "MyPref_user" twice with mode 0: once to read the language for the theme, and once to read the current user. It then opens the per-user file, named by that user string with a "user1" fallback, also with 0. The permission-result toast passes 0 as its duration. Zero is the value of MODE_PRIVATE and of Toast.LENGTH_SHORT, so swapping in the constants keeps runtime behaviour identical. The point is only readability and lint cleanliness. The activity context exposes MODE_PRIVATE directly; a plain helper that holds only a context, like SerialCheckApp, needs Context.MODE_PRIVATE.

The same pattern is repeated in SettingActivity, SenarioEdit, MainActivity, LanguageActivity, CodeRemoteActivity, StartActivity and SerialCheckApp. In SenarioEdit some toasts use 1, which maps to Toast.LENGTH_LONG rather than short, so each literal must be mapped by value, not blanket-replaced. I leave editor.putInt(..., 0) untouched, since that 0 is stored data, not a mode. Other files may still use bare literals and need a look. No new test is needed beyond confirming that saved language, user and per-user settings still load as before.